The view helpers (hiding and showing views) and the text helper that joins a list of strings into one spanned value are each defined several times, in packages such as extensions, utils, helpers, viewutil, textutil and views. Every screen imports whichever copy it happens to know about. We want each helper to live in one shared place, with every screen calling that single version, so that behaviour stays consistent and the copies can be removed.

In the roaming plans list fragment, `hideGone` and `showIfHidden` come from extensions, and `concatenateSpanned` comes from utils. That helper is called as a plain function on a list. The list holds the error-code label and `throwable.code.toString()`, and the result is appended to `throwable.error` in both `SalamApiException` error branches. Other screens bring the same helpers in from other packages, which makes it unclear which copy is the real one. I'm pointing the view helpers at app.util2 and the text helper at app.util3. In app.util3 `concatenateSpanned` is an extension on the list, so I call `listOf(...).concatenateSpanned()` and no longer wrap the list.

The strings and their order must stay exactly the same, so the dialog text doesn't change. The confirmation, profile, activation-result, pickup-map and postpaid screens need the same import and call-style updates. The old copies can only be deleted once nothing imports them, and I still need to check that. A test should confirm that joining the label and the code gives the same text as before. It should also cover a case that includes a "\n" element, as the activation-failure title does.